The shape classes are cluttered with explicit casts to IdPoint3D on every read from the points list, and the layer config code casts Text values that are already Text. This makes the geometry code harder to read and triggers redundant-cast warnings. I want these gone without changing behaviour.

In PointShape, computeCentroid and the selection hit test both read the single point through ((IdPoint3D) points.get(0)) before taking xCoord and yCoord. The same pattern runs through CircleShape, FaceShape and the Shape base class, in getPoint, getPoints and the nearest-point loop. Shape's accessors already promise IdPoint3D, so the cast adds nothing as long as points is declared as a list of IdPoint3D. I probably need to confirm that declaration in Shape and type it if it is still raw, because without it the cast-free reads will not compile. I also drop the two duplicate Text casts in LayerConfigManager, where value is already declared as Text.

I am removing the casts rather than pulling the point into a local, to keep the edit purely mechanical. The logic stays exactly as it is: the centroid is set only when size is 1, and the hit test returns false unless size is exactly 1 and sel contains the point. A test should pin this down. A single point should give itself as the centroid. Zero or two points should give false from both methods.